The song list screen misbehaves during and after the media scan. Folder groups and pager pages are created off the main thread. The folder strip is never told that new folders exist, so it can miss rows or throw. Each song that is played starts another one-second refresh of the start-time label, and the older refreshes keep running. Nothing stops the refresh or frees the player when the screen closes. Folders and pages should appear reliably as the scan finds them. Only one label refresh should run at a time, and leaving the screen should stop that refresh and release the player.

The scan runs inside the observable that is subscribed on Schedulers.io(). For each row of the cursor, it finds the parent directory and looks the folder up in FolderListContent. If the folder is missing, it builds a FolderItem, adds it, creates a SongListFragment, adds that fragment to viewPagerAdapter and calls notifyDataSetChanged. All of this runs on the io thread, while the pager and the folder recycler are already attached. The folder strip's adapter is never told about an insertion. The only notification it gets is a notifyItemChanged on the last index, sent from onNext. So the folder list and the pager adapter are changed off the main thread while the UI may be reading them, and the strip's item count gets out of step with its data.

I'll move the grouping into runOnUiThread so the lookup, the insertion and the pager update all happen on the thread that draws them. When a folder is new, I'll call imageFolderAdapter.notifyItemInserted at FOLDERS.size() - 1 straight after addItem, so the strip learns about each row as it appears. folder.addAudio(song) also goes inside the same runnable, because the FolderItem now only exists there. I could instead collect folders on the io thread and publish them all at the end. That would delay every page until the whole scan finishes, though. The per-item post keeps the progressive behaviour and matches how GalleryActivity is being fixed. The scan itself, meaning the cursor walk and filling localSongsList, stays on io. The captured folderPath, filePath and song need to be effectively final, and that needs a check. The main-thread emissions from onNext are probably queued after these posted runnables, so the last-row notifyItemChanged should still find the row in place. I'll update the comments on both sides to say this.

For playback, every prepared song currently creates a local Handler and posts a self-rescheduling runnable. That loop only ends when getCurrentPosition throws IllegalStateException, so several loops pile up and keep writing to the start label. I'll make the Handler a single final field. Before posting the new loop, I'll call handler.removeCallbacksAndMessages(null), so each prepared song replaces the previous loop instead of adding another. The field could also hold other messages, but it exists only for this refresh, and I'll say that in a comment next to it.

The activity has no onDestroy, so the loop can outlive the screen and the MediaPlayer is never released. I'll add onDestroy to clear the handler first, then release the player, then call super. Clearing first stops the loop from touching a released player. Whether the scan subscription is disposed on destroy, and whether posted grouping runnables can land after that, still needs a look. So does onResume calling mediaPlayer.start() before any song is set. I won't change either of those here.

Tests should check that after a scan the strip's item count equals FOLDERS.size() and the pager has one page per distinct parent directory. They should also check that preparing two songs in a row leaves exactly one refresh runnable pending. Finally, after destroy there should be no pending callbacks on the handler and the player should be released.